Realm access is spread across several different static holders: RealmHolder, RealmProvider, RealmManager, WakeLockHelper and others. Each call site reaches the database through whichever one it happened to import. The project wants one shared way to get the Realm instance, so that access is consistent and easier to maintain and reason about.

In TaggedDispatcher, kind 0 casts target to BottomActionPanel. It builds a query on ROMediaFile through RealmHolder.getRealm(), filtering selectedIndex greater than 0 and sorting by it ascending. Other files do the same job through differently named accessors: RealmProvider, RealmManager, WakeLockHelper, and a RealmHolder under another package. That makes it unclear which Realm each caller gets and spreads lifecycle concerns around. I'm standardising on RealmHelper.getInstance() from com.zenrimex.cyvabex.realm. It is one central accessor rather than yet another per-feature holder, and it keeps each call site a one-line swap, so the query itself is unchanged.

The import of RealmHelper has to be added here. Whether the RealmHolder import can go needs a separate check, because it may still be used elsewhere in the file. RealmHelper.getInstance() also still needs a look for thread and lifecycle semantics. One Kotlin worker wraps it in use {}, which closes it. If it hands back a shared instance rather than a fresh one, that close could break other callers. A test should confirm that kind 0 still returns only selected media, ordered by selectedIndex.